QuizTest checks booleans with assertEquals(true, …) and assertEquals(false, …). That reads awkwardly and gives vague failure messages. The test suite is growing, and new tests already use assertTrue and assertFalse. QuizTest should follow that same style so the suite reads consistently.

QuizTest walks through the quiz pages. On each page it checks the fragment class and that the question text ends with "؟". At the end it checks that the Result text is not empty. Both boolean checks are written as assertEquals(true, …) and assertEquals(false, …). They work, but on failure they print "expected:<true> but was:<false>" or "expected:<false> but was:<true>", which is noise. They also clash with the new AddNameToImageTest, which imports assertTrue and assertFalse directly.

I'll switch these two calls to assertTrue and assertFalse and add the two static imports. assertEquals stays, because the fragment-class comparison still uses it. The behaviour is unchanged: each assertion passes or fails under exactly the same condition, so there is nothing new for a test to pin down. The existing test passing as before is the check. I'm not touching the looper idling or the navigation through Phone.next.